The dashboard's news-feed success path is typed inconsistently. The handler accepts a pair of NewsFeedState and a list of NewsFeedContentEntity, but the succeeded state it builds expects eco-gestures. The result should carry a proper eco-gesture domain type from the news-feed result through to the tips ("Astuces") tile, so that the types line up and the code compiles.

Right now NewsFeedStateSuccessHandler is a function over Pair<NewsFeedState, List<NewsFeedContentEntity>>. It wraps both halves in ShouldShowNewsFeedOrEcoGesturesState.Succeeded and hands that to the tile and to observers. Succeeded is typed on a nested NewsFeedEntity.EcoGesturesEntity list, and further down, tryToAddAstucesTile takes a bare List<String?>. So the handler's list type, the state's list type and the tile's list type are three different things. The fix is to settle on one type, EcoGestureEntity from the consumebetter domain package. I change the handler's function type and its invoke parameter to use it.

Widening everything to List<*> or casting would hide the mismatch, so I avoid that. This also means other places change with it. Succeeded's listOfEcoGestures becomes List<EcoGestureEntity>? and stays nullable. tryToAddAstucesTile takes the entity list, and the argument order of AstucesTileUiState changes. The use case that produces the pair probably needs to emit EcoGestureEntity too, and I should check that. A test should confirm that the handler passes state.first and state.second unchanged into Succeeded.